The connection-check code in this small dialer utility is hard to read. The method that decides whether the VPN/dial-up entry is up has a name suggesting it returns a list of names, though it returns a yes/no answer. The two checks for Chinese and English `rasdial` output have meaningless names and use boxed Booleans. The exit-code logging has an if/else whose two branches do the same thing. I want this cleaned up so the intent is obvious. Behaviour, including every log message, must stay exactly as it is now.

Today `main` loops, calls `getCurrentConnectingNames()`, and calls `tryConnect(CONN_NAME, "", "")` when it returns false. That method runs `rasdial.exe` and treats a null result as not connected. It builds two `Boolean` values, `regger` and `regger2`. The first needs "連線到", CONN_NAME and "命令已成功完成" all in the output. The second needs "Connected to", CONN_NAME and "Command completed successfully." all in the output. It logs each individual `contains` result, then returns false only if neither holds. The name suggests a collection of network names, but the method answers a single question. I'll rename it `isConnected()` and update its one call site in `main`, renaming the local `boolNetworkNames` to `connected`. The call in `main` is probably the only caller, but I'll search to be sure.

For the two flags I'll use primitive `boolean` named `chineseConnected` and `englishConnected`. The boxed type adds nothing, because the values are never null: each comes from `&&` over `contains` calls. I'm tempted to collapse the trailing if/else into a single `return chineseConnected || englishConnected;`. I'll keep this pass to renaming to keep it easy to review, and simplifying that return can come next. The detailed diagnostic logs stay exactly as they are. They are useful when the `rasdial` output is in an unexpected language.

In `runCmd`, the `i == 0` branch and the else branch both log `"i = " + i`. I'll replace them with a single log call. The output is identical, and the text is still returned regardless of the exit value. There are no behavioural edge cases here. A test worth pinning down would feed sample Chinese, English and mixed or partial outputs to the connection check. It should confirm the check is true only when a single language's two phrases and the entry name are all present, and false for null output.